The chat screen's small helper classes (listeners, runnables, callbacks, handlers) store their references in fields named like `this$0`, `this$1` and `val$url`. These names are hard to read and hard to search for. I want them renamed to plain, meaningful names so the chat code is easier to maintain. Behaviour must not change.

`ChatPrivatePayCancelListener` keeps its owning `ChatActivity` in a field named `this$0`. `onCancel` uses it to log "pay_cancel_result" with source "private". The name says nothing about what the field holds. Sibling classes share the same pattern, with `val$`-prefixed fields for captured values. I'm renaming `this$0` to `activity` and updating the constructor and `onCancel` to match. The event name and arguments stay exactly as they are. This is a pure rename, with no extra abstraction and no shared base class.

It has to be done across all the Chat helpers together. `ChatRetryClickListener` reaches through `this$1.this$0`, so once `ChatRowsAdapter` renames its field to `activity`, that chain becomes `rows.activity`. Any other code that reads these fields directly probably needs the same update, so I'll search the package for leftover `this$` and `val$` references. Successful compilation is the main check. A test can confirm that cancelling the dialog still fires the same event with source "private".